When an image or video upload starts successfully, the bridge reports its status under the key "coded" instead of "code". Callers that read "code" never see the "0" success value. The success result should use "code" so it matches the expected response shape.

In both the image branch and the video branch, after uploadImages or uploadVideo is called, UploadBridge builds a HashMap and passes it to iResultCallback.onSuccess. The map holds "message" set to "success" and a status under the misspelled key "coded". A caller that looks up "code" gets nothing, so an immediate success can look like a missing or failed status. The actual upload outcome arrives later as an event, so this map is only an acknowledgement. Still, its key needs to be right.

I'm renaming the key to "code" in both places and leaving the value "0" and the message alone. Sending both keys would only keep the typo around. Anything that reads "coded" today would break, so the consumers of this callback, and the error paths in the catch blocks, still need a look for the key they use. A test should call both the image and video paths and check that the success map has "code" equal to "0" and no "coded" entry.